Several drawing and page classes use cryptic field names such as ppaint, pp, wp, wspp and flag, so it's hard to tell what each Paint or counter is for. Give them descriptive names so the rendering and mode-selection code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In LevelCleared, the Paint called ppaint is set to black with alpha 150. It is used only to draw a rectangle the size of the display before the levelcomp bitmap goes on top, so it is a dimming overlay, and overlayPaint says that. SettingPage has the same problem. pp is the blue stroke, later the white outline for the title text. wp draws the translucent white, and the red strike-through when sound is muted. wspp fills the title text. AppLevelPage.flag is really the selected mode index, and it wraps between 0 and 4.

This is a pure rename: every value, setter call and draw call stays as it is. Some fields are reached from other classes, AppLevelPage.flag for example is read in Play's screen description. So I have to update every reference, and probably search the rest of the project for more. Nothing visual or logical should change. The best check is that the project compiles and each screen renders as before.